When an interstitial load fails, the MoPub wrapper stays stuck. The state never goes back to not-loaded, so every later call to initInterstitial is ignored and the game shows no interstitials until restart. Also, each new load replaces the previous interstitial object without releasing it, so old ads keep their listeners. A failed load should be retryable by calling initInterstitial again, and an interstitial that is replaced should be released.

Right now initInterstitial only starts a load when mInterstitialAdState is NOT_LOADED. The state goes back to NOT_LOADED only on dismissal. onInterstitialFailed just logs the error code, so after one failure the state stays LOADING and every later call is a no-op. The fix is to set mInterstitialAdState to NOT_LOADED in onInterstitialFailed, which lets the caller retry with the same call it already makes. I'd rather not add retry timers inside the wrapper; the game decides when to try again. The Runnable on the UI thread also overwrites mInterstitialAd with a new MoPubInterstitial. The old one is never destroyed. Because the state is checked at call time but changed later on the UI thread, two quick calls can both create one. So before making the new instance I destroy the existing mInterstitialAd if it is non-null. That covers the dismissed ad, the failed one and the racing duplicate. The Javadoc needs to say all this.

In the test, I'll make the first initInterstitial call with an empty ad unit id. I expect that load to fail under the test setup, so isInterstitialReady should be false. A second call with the real id should then succeed, which proves the retry works. After the show and close, I'll grab mInterstitialAd by reflection before reloading. Once the next load finishes, that old instance's listener field should be null, which shows it was destroyed.